The OCR-result send path in the chat screen is out of step with the updated chat, language and navigation APIs. It needs to keep sending the recognised text in the user's chosen translate-to language, and still take a logged-out user to the login screen.

Right now SendOcrMessageCoroutine passes the OCR text, ocrId and category to the send call, along with two other arguments. It gets the language from LanguageBottomSheetDialog.getCurrentTranslateToLanguage() and passes a QuietEventLambdaAlt() as the callback. If the result is CallSendMessageRsp.NotLogin, it calls viewModel.sendStatus(LoginNavigation.toLogin()). The neighbouring chat classes are moving to BaseChatViewModel and to renamed members, and this file probably has to follow. So I read the language through the currentTranslateToLanguage property and pass an empty lambda, since the callback never did anything useful here. The login redirect goes through ObservableViewModel.sendStatus with the view model and a login fragment action.

The part I need to check is the action's arguments, false and an empty string. They must describe the same login entry that LoginNavigation.toLogin() produced, such as no forced flag and no return target. I also need to see whether other callers still use LoginNavigation. A test should pin down two cases: a NotLogin response emits exactly one login navigation status, and any other response emits none.